The reporter that turns a response wrapper into a parsed CMS list is now a single shared instance. Java callers such as the hashtag presenter still create a new one each time they build a search pipeline, which no longer fits that design. The hashtag search and load paths should use the shared reporter and keep their current behaviour.

HashtagPresenter builds two Observable pipelines. In the first, the source runs through j_2 with an ErrorMapper. In the second, a HashtagSearchSource is wrapped in b_2. Each pipeline then calls flatMap with a freshly constructed AigcEventReporter, and its result goes through ObjectHelper.requireNonNull. AigcEventReporter is a Kotlin object. It implements io.reactivex.functions.Function from ResponseWrapper to ObservableSource and emits Observable.just of the parsed CMS list. A Kotlin object has no public constructor, so from Java the constructor calls must become AigcEventReporter.INSTANCE. The reporter keeps no mutable state, so sharing one instance between pipelines is probably fine. Every subscription still gets the same mapping.

Other call sites have to move with this. CommentPresenter also needs INSTANCE, CommentThirdActivity drops the parentheses, and the views that called fillReportParams or putModuleInfo now call putEntries. Anything else that constructs or subclasses the reporter still needs a look. A test should confirm that both hashtag pipelines still emit the parsed list, that errors still pass through ErrorMapper, and that duplicates are still filtered by GuideAndBannerListener.